In chat, pending attachment rows sometimes show as failed while the upload is still in progress. Rows in one message group can also show the wrong status when other rows appear before them. Each pending attachment should show its own correct uploading, uploaded or failed state.

Today the updater maps each summary's `state.ordinal` to a status: 0 and 1 become UPLOADING, 2 becomes UPLOADED, and anything else becomes FAILED_UPLOADING. State 4 is still an in-progress upload, so it should not count as a failure. Because of the catch-all else, it falls through and the row flashes as failed. I'll add 4 to the uploading branch and update the comment to match. Only 4 moves, so 3 and any other value still map to failure.

The second bug is in the loop over messages. It looks up `statuses.getOrNull(index)`, where index is the row's position in the whole adapter list, not its position within the group. So any row with unrelated rows before it reads the wrong entry, or nothing at all and falls back to UPLOADING. Right after adding the match to `indices`, `indices.size - 1` is that row's position among the group's matches, so I'll use that as the lookup. This assumes the matching rows appear in the same order as `group`, which probably holds but still needs a check.

A test should place a group's rows after some unrelated rows, with mixed states that include 4. It should then check that each row gets its own status.